Fragments guard every dialog show and dismiss with a helper called isResumed2(). The name sits awkwardly beside the framework's own isResumed() and says nothing about how it differs, so readers cannot tell which to use or what the "2" means. I want this helper to have a name that states what it reports, with behaviour unchanged, so the dialog guards read clearly everywhere.

Today this fragment checks isActive() together with isResumed2() before it dismisses the share dialog, shares a bundle, opens the audio player, opens a link dialog or handles onShare. The same pair guards dialogs in GridGalleryFragment, ConfigurationDetailsFragment, OCRDetailsFragment, MenuFragment, LocationSendFragment and SettingsFragment. The helper probably comes from a shared base fragment and probably tracks whether the fragment has gone through onResume and not yet left that state, so dialog transactions are not attempted once the fragment stops. That meaning is lost in a name with a numeric suffix that looks like a copy of Fragment.isResumed(). I am renaming it to wasResumed(), which says it reflects a recorded lifecycle state. It stays distinct from the framework method, which is the confusion I want to avoid. I am not switching callers to plain isResumed(), because that could change when dialogs are allowed, and this should be a pure rename.

Every call site has to move together, including callers in files not touched so far. The definition itself, probably in the shared base class, still needs a look so it gets renamed in the same step. Then no caller is left pointing at the old name and the build stays green. Nothing in the guard conditions changes, so the order of the checks and the shareReady and getFragmentManager() tests stay as they are. Existing tests on these dialog guards should keep passing untouched. A test worth pinning down is that a share or dialog request made after the fragment pauses is still ignored, as it was with the old helper.